The side menu has no way for a logged-in member to open their own profile. Today the profile-edit screen can only be reached indirectly, for example through the tutorial overlay when a password change is flagged. A member should be able to tap a profile entry in the menu, next to the tutorial, switch and settings buttons, and land on the "my profile" screen, where they can view their details and go on to edit them. This matters because editing one's name should not depend on an incidental flow.

MenuFargment binds a fixed set of buttons in its view lookup: tutorial, switch and settings, plus the expandable menu list. The fragment's setup calls one initial…Button method per button before building the list. The settings handler starts an activity for result with a slide-in-from-bottom transition, inside a try/catch that swallows any exception. Nothing in this fragment leads to a profile screen. The membership package already has a MyProfileActivity, and I want the menu to open it directly.

I follow the existing pattern. I add an mProfileButton field and look it up by R.id.btn_menu_profile next to the other buttons. I call a new initialProfileButton from the same setup sequence, before initialListview. Its listener builds an explicit Intent to MyProfileActivity and calls a plain startActivity. Nothing comes back to the menu, so startActivityForResult is not needed, and I leave out the bottom-slide animation so the profile opens like a normal screen. I keep the try/catch for consistency with the other handlers, but print the stack trace instead of silently swallowing it. The layout probably needs a btn_menu_profile button, and MyProfileActivity must be declared in the manifest. Both still need a look.

One edge case: the button shows regardless of login state. Whether MyProfileActivity handles a logged-out user is worth checking. The membership test that now drives editing through the tutorial touch should instead register and log in a member, launch MainActivity, and click btn_menu_profile. It should then assert that the started activity is MyProfileActivity, that editing from there saves the new name, and that the picture stays as it was.